In the chapter search screen, each new search and leaving the screen drop the results list without closing the database cursor behind it. Repeated searches, or opening and closing the screen, leave old cursors open, which wastes resources and can produce warnings about leaked cursors. The old results should be released properly whenever they are replaced and when the screen's view is destroyed.

Today, when a search starts in ChapterFindFragment, the list is cleared with mResultListView.setAdapter(null). That detaches the adapter, but the cursor inside the SearchItemBookAdapter stays open. onDestroyView stops the running chapter search and unregisters from EventBus, but it never touches the adapter. Each finished search probably sets a new adapter around a fresh cursor, so the earlier ones leak.

I'll add one small helper. If the list has an adapter, it casts it to SearchItemBookAdapter and calls changeCursor(null), which closes the old cursor under the normal CursorAdapter contract. Then it sets the adapter to null. I'll call it where setAdapter(null) is now, and in onDestroyView right after BookDataBase.stopChapterSearch(). The null check covers the first search and a view destroyed before any results arrived. The cast assumes this list only ever holds that adapter type, which is worth confirming. A test should run several searches in a row, including a query with no valid words, and check that the result counts stay right and the no-results state still shows.